The mutation input setters call GraphQlCallInput helpers whose names are opaque hash-like strings, so a reader can't tell which field each setter writes. Callers should go through clearly named helpers for the client mutation id and actor id. That keeps the setters readable and reviewable.

In XFBHorizonUpdateCloudSettingsData, setClientMutationId and setActorId_2 each forward their argument and `this` to a static GraphQlCallInput helper. The helpers are named $outlined$0$6999fae4e388f736 and $outlined$0$699979adbc1df190. The comment above setClientMutationId says the id goes through a shared helper, but nothing in the call says which key it writes. The same two names recur across many mutation input classes, and a third one is used for setSource. So the fix belongs in the shared helper and every caller, not in one class.

I give the helpers descriptive names, putClientMutationId and putActorId, and keep the same (value, input) argument order. That way each call site changes only its callee name and still returns `this` for chaining. I could inline a literal put in each setter instead, but that would copy the key string into every class, so I keep the shared helper. The rename has to reach every caller, including the setSource ones and classes not in this file, or compilation breaks. A test should check that each setter still writes the same parameter key as before.